On the diary page, taps on homework rows go straight to the page fragment instead of to the page's filter role. This means homework clicks skip whatever the filter is supposed to do with them. Homework row clicks should be handled by the diary page's filter, the same role the page fragment already takes, so that row interaction and filtering stay consistent.

In the injector for DiaryPageFragment, the DiaryItemsAdapter takes the presenter, then the fragment instance itself, then the extra, tooltip delegate and gravity delegate. That second slot is probably the homework click listener, so homework rows call straight into the fragment. The filter role, DiaryFilterDelegate.FilterListener, is documented as what the page fragment takes via DiaryPageModule.provideFilter, but it has no tie to homework clicks today. To close the gap, FilterListener will extend HomeworkDelegate.HomeworkClickListener, and the adapter will receive the filter from the diary2 factory, built for the instance, in place of the bare fragment. I prefer this to having the fragment forward clicks to the filter, because that would leave the fragment as a middleman that must be kept in sync.

Any class that implements FilterListener now has to implement the homework click methods, so I still need to check every implementer. I also need to confirm that the factory's provideFilter returns the same filter the fragment uses, not a separate one, or their state could drift. A test should show that tapping a homework row reaches the filter listener.